The subclasses of AbstractPart and PartNode override the same base hooks under different names. One class says getLayoutType, another getKind or getPartType, and the same goes for the child accessors and the boolean flag. That makes the hierarchy hard to read and easy to override by mistake. PageListLayout should use the shared vocabulary that other parts such as StoryPart2 already use, with no change in behaviour.

PageListLayout overrides getLayoutType (returning 1), getFirstItem/setFirstItem, getLastItem/setLastItem and hasPages (returning true). The first and last accessors store into firstPage and lastPage with a cast to SectionBreak. Its own helpers getFirstPage, setFirstPage, getLastPage and setLastPage delegate through those item methods. StoryPart2 already speaks of getFirstChild and isStandalone. So the common names across the hierarchy are getType, getFirstChild, setFirstChild, getLastChild, setLastChild and isStandalone. I rename PageListLayout's overrides to match. Its type code stays 1, the flag stays true, and the casts stay as they are. The page helpers are public-facing within the package, so I keep their names and only point them at the renamed accessors. That keeps callers of getFirstPage and the others untouched.

This only works if the renaming goes through the whole hierarchy at once. The base declarations, WrapLayout2, NodeWrapper, NoteAnchorHandler, NodeCursor2 and LinkPart all move to the same names, along with callers such as PartSource. Otherwise the @Override annotations fail to compile, which is exactly the check I want. A test should confirm that a PageListLayout still reports type 1 and standalone true, and that setting and reading the first and last page round-trips through the child accessors.